Scrolling to the bottom of the user search results can fire several page requests at once, because each scroll-idle event at the end of the list starts a new one while the previous page is still loading. The result is duplicate or out-of-order pages. Paging counters such as the offset and the loaded-item count are also static, so they are shared across every instance of the screen. Each search screen should keep its own paging state and load exactly one page at a time. Connections should also be released once a request ends, including when it fails.

Today, SearchUsers keeps visibleThreshold and offset as static fields, and the comment admits they are shared by every instance and reset in onCreate. The scroll listener calls new SearchUser().execute() whenever findLastVisibleItemPosition() + 1 is at least visibleThreshold and loadmore is true. Nothing records whether a request is already running. loadmore is probably only cleared or updated when the response comes back, so another scroll event in the meantime sends the same offset again. In doInBackground, the HttpURLConnection is never disconnected.

I'll turn the counters into instance fields, so one activity can't disturb another and the "reset the statics" comment goes away. To serialize paging, I'll keep the AsyncTask that execute() returns in a pageTask field. The listener will only start the next page when that task's status is FINISHED. I could add a boolean "loading" flag set in onPreExecute and cleared in onPostExecute, but a flag like that could get stuck if onPostExecute returns early or the task is cancelled. Checking the task's own status avoids keeping a second piece of state in sync. pageTask is always assigned before the listener can fire, because the initial request is stored in it right after the listener is registered, within the same synchronous setup on the main thread. So the null case shouldn't arise, though it's worth confirming that no other path triggers scrolling first. For the connection, I'll declare conn as null before the try block and disconnect it in a finally block, which covers both the success path and the IOException path.

The same pattern exists in SearchSong, VideoList, JoinedList and UserPerformList, and they need identical treatment. Any outside code reading SearchUsers.offset or visibleThreshold statically will no longer compile and needs a look. A test should scroll to the bottom repeatedly while a slow first request is pending and assert that only one further request is issued, with the correct offset. It should also check that two instances keep independent offsets.